The weather update service no longer matches the provider's data classes. It reads the current weather, the daily forecast and the 3-hourly forecast through field names that those classes do not have, such as weight, author, color, items, latitude, dateTime and value, so the update path cannot build against them. The service should read the real fields: temperature, humidity, wind speed, weather description and last-update time for current weather, and each forecast entry's day or time slot, temperatures and symbol name. Without this, weather refreshes, and the profile, location and reading rows they store, stay broken.

Right now the service turns three provider objects into stored rows. It builds a Profile from the current weather, a list of Location2 from a forecast, and a list of Reading from a forecast. Every read goes through names like currentWeather.weight, currentWeather.opacity, currentWeather.url, forecast.items, items.get(i).date, .latitude, .label, .dateTime, .value and .unit. The provider classes are CurrentWeather, DailyForecast with DailyEntry, and DailyForecastResponse with DailyForecastItem. They expose temp, tempUnit, humidity, humidityUnit, windSpeed, weatherValue and lastUpdate. Each forecast keeps its rows in a list called entries, whose rows carry day or from, temperatureMin, temperatureMax, temperatureValue, temperatureUnit and symbolName. Apart from name, none of the names the service uses exist where it reads them, so the calls have to be repointed.

I am keeping the target side as it is. Profile.weight, height, opacity, author, description, color and url, and Location2.latitude and longitude, are odd homes for weather values, and the reason for those names is unclear. Renaming them would spread into the storage layer and every reader of those rows. This job is to make the service read the provider correctly, so each existing slot gets the provider value that fits it. temp goes into weight, tempUnit into author, weatherValue into description, humidity into height, humidityUnit into color, windSpeed into opacity and lastUpdate into url. For the daily forecast, day feeds the date parse, temperatureMin goes into latitude, temperatureMax into longitude and symbolName into label. For the 3-hourly slots, from feeds the date-time parse, temperatureValue goes into value, and temperatureUnit and symbolName go into unit and label.

The type of each forecast variable matters. The Location2 loop parses a plain date, which fits DailyEntry.day in "yyyy-MM-dd" form. The Reading loop splits on 'T', which fits DailyForecastItem.from in ISO form. So the first loop is probably working on DailyForecast and the second on DailyForecastResponse. I need to confirm the declared types before I pick the fields.

Behaviour around the values does not change. The numeric fields still go through StringUtils.isBlank before Double.parseDouble, so a blank value leaves the default. CurrentWeather says a missing element gives null, so I should check that isBlank accepts null. A non-numeric value still throws NumberFormatException and ends the whole update, as the existing comment says. The Reading path still assumes a 'T' in the time slot. A value without one throws StringIndexOutOfBoundsException, and a null from would fail before that. I am not changing that parsing here, but the null case should get its own look later. The timestamp is still taken from System.currentTimeMillis(), which UpdateScheduler relies on.

Other places that used the old model names probably need the same sweep, as the panel and chooser classes are getting with title in place of name and label. I should search for any leftover items or old field reads on the weather models.

A test should fill a CurrentWeather with numeric strings and check each Profile field. A second case with blank temp, humidity and windSpeed should keep the defaults. A DailyForecast with two entries should yield two Location2 rows in order, with minimum and maximum in latitude and longitude and symbolName as the label. A DailyForecastResponse entry with from "2020-01-02T03:04:05" should produce a Reading stamped at that time, carrying temperatureValue, temperatureUnit and symbolName.